The view models type their observable streams with the unclear name C_2 from androidx.lifecycle, which is hard to read and out of step with the rest of the code. RegisterParentViewModel's toastMessage and registrationResult should read as the standard mutable LiveData type that activities observe.

RegisterParentViewModel exposes toastMessage and registrationResult as androidx.lifecycle.C_2 of BaseResponse. They alias the inherited errorResponse and failureResponse streams from BaseViewModel, which RegisterParentActivity observes. The name C_2 says nothing about what the type is. Other view models in the package, such as ResultDownloadViewModel, already import androidx.lifecycle.MutableLiveData, so the code carries two names for what is probably one type. I want a single readable name.

I'll import MutableLiveData and retype both fields. That only works if errorResponse and failureResponse in BaseViewModel are themselves MutableLiveData. I still need to check that, because a mismatch there would fail to compile. The same rename runs through RegisterViewModel, ExamFeesViewModel, FormViewModel, FacultyWorkloadViewModel and ResultDownloadViewModel, and I'll catch the remaining users of C_2 as well. Behaviour shouldn't change, since the fields still point at the same inherited instances. A build plus an existing observe-and-post check on the activity is enough to pin that down.